The priority pass confirm screen, and several other screens with the same tap-throttling pattern, use reactive timers through short, unreadable names such as `c_2.A`, `.x(...)`, `.o(...)`, `.v`, and a subscription type `h_2` with methods `c()` and `e()`. Nobody can tell what these calls do, which thread work runs on, or how the timeout is cancelled. These call sites should use the ordinary, readable RxJava API while behaving exactly as they do now: buttons are re-enabled after the wait time, and the timeout error still fires or is cancelled as before.

In the confirm fragment, tapping detaches the click listener and starts a timer with `c_2.A(getWaitTime(), MILLISECONDS)`. It then chains `.x(Pa.a_2.c())` and `.o(Ea.a_2.b())`, and inside `.v { }` puts the same listener back. The timeout path stores a `c_2.A(remaining, ...)` timer in `timeoutSubscription`, observes it with `.o(Ea.a_2.b())`, and calls `showTimeoutError()`. `cancelTimeout` calls `e()` when `c()` is false, then nulls the field. From how these are used, `A` is a timer, `x` is subscribeOn with a computation scheduler, `o` is observeOn the main thread, `v` is subscribe, and on the subscription `c()` is isUnsubscribed and `e()` is unsubscribe. The opaque names are the only problem.

I'll switch to `Observable.timer`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the field as `rx.Subscription`. I could wrap the throttle in a shared helper, since the same chain appears in `NextStepClickListener`, `ReservationDetailSection`, `ServiceSpotDetailView` and others. I'd rather not, because that changes structure and the goal is readability with the same behaviour. So each call site keeps its own chain, including wrappers such as `FunctionConsumer`, `ConsumerFunction` and the `compose(MainThreadTransformer())` in `EntryRequestConfirmFragment`. The timeout chain keeps its missing subscribeOn on purpose, because adding one would change scheduling.

The edge cases are cancelling an already-finished timeout, which the isUnsubscribed guard handles, and the early return that shows the error at once without a timer. A test should check three things: the listener is null right after a tap and returns after the wait on the main thread; the timeout fires `showTimeoutError` when not cancelled; and `cancelTimeout` stops it. The imports of `Ca.c_2` and `Ca.h_2` must go from the confirm fragment, and the import of `Ca.c_2` from `ServiceSpotDetailView`; the other files touched use fully qualified names.